Dispatcher serializes each handler list by reaching into ActionList's fields and duplicating its write format. Event delivery also casts handlers to Layoutable instead of treating them as actions. The list should own its own serialization and act as an ordinary action, so the write side cannot drift from what the list reads back.

Right now Dispatcher.execute looks up the handler for event.code, casts it to Layoutable and calls handleEvent. The serialization loop in Dispatcher writes each period and then writes the ActionList inline: the mode byte, the action count, then the actions. Below stream version 19 it writes each action as a Command and throws a FormatException for anything that is not a Command. From version 19 on it uses ExprCodec.writeTypedNode. That inline body mirrors ActionList.read but lives in another class, so any change to the list format has to be made in two places.

I'll make ActionList implement Action. handleEvent becomes execute, read gets an @Override, and the same write body moves into ActionList. Dispatcher then casts handlers to Action and calls write on the list. The alternative is to keep the inline code and just expose more fields, but that leaves the duplication in place. A test should round-trip a list through write and read at versions 18 and 19. It should also check that a non-Command action still fails below 19, and that dispatching an event runs the list's actions. Any other callers of handleEvent on ActionList still need a look.